When a new peripheral install starts before the previous one has finished, leftovers from the old install can leak in. The previous 5-second location timeout can still fire, and its location tracking keeps running, so the new install may start twice or with stale data. Each install should begin clean. Also, a JSON build failure crashes when no callback was given.

The manager is a singleton. At the start of each install it resets `currentLocation` and `proceedQuickInstallCalled`. It then posts a delayed runnable on `handler` that calls `proceedQuickInstall` with a null location if no location event arrives in time. Nothing ever removes that runnable, so the code relies only on the flag. But the next install resets the flag to false. If a second install starts within the window, the first install's runnable sees false and starts a quick install with the first install's activity, peripheral and callback. The old `locationManager` also keeps running and may deliver a fix into the new state. So the flag alone cannot guard across installs. The fix is to call `handler.removeCallbacksAndMessages(null)` and stop any existing `locationManager` before the state reset, and to update the comment on the runnable to match.

Clearing all messages is probably fine as long as this handler posts nothing else that must survive. That still needs a check. Separately, the JSON catch path calls `callback.onInstallationCompleted` without a null check, unlike other call sites probably. I'll guard it. Tests should start two installs back-to-back and assert that only one proceed happens, for the second peripheral. They should also check that a JSON failure with a null callback does not throw.